In the load format setting, the header position options are mapped the wrong way round. Choosing HEADER_AFTER (or HEADERAFTER) behaves like "before", and HEADER_BEFORE (or HEADERBEFORE) behaves like "after". Each keyword should do what its name says, so loads treat the header row correctly.

In the option switch in SetLoadFormat, HEADER_AFTER and HEADERAFTER share a branch with AFTER, and that branch calls delimParmsBuilder.headerBeforeSkip(true). HEADER_BEFORE and HEADERBEFORE share a branch with BEFORE, which calls headerBeforeSkip(false). So the long spellings of the option produce the opposite setting from their names. The plain AFTER and BEFORE keywords are probably also inverted, since AFTER sets headerBeforeSkip to true. But their exact meaning depends on how headerBeforeSkip is read elsewhere, which I still need to check. For now I'll fix only the clear mismatch: HEADER_BEFORE/HEADERBEFORE move to the branch that sets true, and HEADER_AFTER/HEADERAFTER move to the one that sets false. The branch bodies stay the same. Both still store the builder under "load.format" and call nextBits(bits, skip+1), since these flags take no value. Tests should set each of the four spellings and check the headerBeforeSkip value stored in the builder.